The player has a run of rough edges. Opening a file, from launch or while the player is already showing, plays only that one file, never its neighbours in the folder. The sleep timer's "end of item" option does not stop reliably, including with Repeat one. Error reports lead with a bare error code. Tracks named only in the stream's header show just a language. The subtitle menu's "Off" row stops playback instead of hiding subtitles. Returning from settings does not apply them. The more menu is missing the playlist, picture and stats rows. Each should behave as users expect.

Today the launch path builds a one-entry playlist from the VIEW intent and starts the player, and nothing else fills it in. onNewIntent only forwards media buttons, so a second file opened while the player is up is ignored. I want the same folder-playlist work to run in both places, off the main thread, once playback has started. PlayerActionTask kind 17 is probably the task that lists the neighbouring files, so I start it on a worker thread named "Playlist". For a new VIEW intent I first call setIntent, handleIntent and startPlayback, so the task reads the new item. The ActionRunnable that splices the before and after entries around the current item then needs PlaylistEntry values turned into player items. That is why I pull the loop that startPlayer and the intent path both repeat into one mediaItems helper, and change createPlaylistEntry to return a PlaylistEntry built through createMediaItem rather than a v91.

The sleep timer's end-of-item mode relies on sleepEndOfItem alone. With Repeat one the item never really ends, so the timer can miss it. Asking the player itself to pause at media item ends is more robust than watching positions. I set setPauseAtEndOfMediaItems together with endHandlerActive in setSleepTimer, and clear both in onSleepTimerExpired, so a finished timer does not leave the player pausing between items later.

For errors, errorTitle returns getErrorCodeName, which means little to a viewer. I switch it to errorMessage and pass the code name as the third argument of showErrorReport, so it still appears under the message. Track labels only use format.b and then the language. When the playing item's header gave names, kept in remoteItems under remoteItemsKey, I match a track's id against format.a. A single trackName method serves both trackLabel and getTrackLabels, so the menu row and the label agree. I also stop filling SubtitleEntry.details with format.p, the sample mime type, which is noise under a track name.

stopPlayback() with no arguments just calls stopPlayback(false). The subtitle menu's Off row probably reaches it, so choosing Off halts playback. It should call disableSubtitles and clearSubtitleTimeline instead. The settings flow marks refreshNeeded only from the settings activity's dismissal. Opening settings from the options menu should mark it too, and onStart should act on it: clear the decor view's foreground and post kinds 26 and 27. I am assuming those kinds apply the changed settings; that still needs a check. Picture levels also need to reach the renderer's adjustments at load and on save, which other files handle.

The loading state should show the seek preview card with its pulse while an item opens, and fade it in showLoading(false). PlaybackTickTask 5 drives the card, and 6 adds the bitrate line only when showBitrate is set. The folder-access request (code 10) needs a result handler: mark scopeAsked, turn auto-rotate back off if we changed it, and on success keep the permission and pick the file. The more menu gains playlist, picture and stats rows, with the icon, title and kind arrays kept the same length.

Edge cases: a VIEW intent with no data must not trigger any of this. Clearing the sleep timer must turn pause-at-end off. trackName must tolerate a null current URI, which is why the loop falls back to the empty list. Tests should pin down these points. A second VIEW intent replaces the playlist and keeps the current item at index before.size(). Sleep end-of-item stops under Repeat one. The subtitle Off row keeps playing. The error title is the viewer message and the code appears below it. A header-named track shows its name, with the language underneath.